The template-select screen starts an infinitely repeating animation that is never stopped. When the fragment's view goes away, the animator keeps running and holds references to the old views. This wastes work and can leak them. The animation should end with the view.

In TemplateSelectFragment a ValueAnimator is set with repeatCount = ValueAnimator.INFINITE and a 500 ms duration, then started. Nothing ever cancels it. An infinite animator keeps getting frame callbacks after the view is torn down. Its update listener probably touches views in the destroyed hierarchy, so the animator keeps that hierarchy alive and keeps doing needless work. This happens on every navigation away or configuration change.

I plan to tie cancellation to viewLifecycleOwner by adding a LifecycleEventObserver that calls animator.cancel() on ON_DESTROY. I prefer this to onDestroyView because the animator is a local in this block, and I would otherwise need a field to reach it. Using the view lifecycle, not the fragment lifecycle, matters because the view can be destroyed while the fragment lives on in the back stack. The observer goes away with the lifecycle itself, so no cleanup is needed. A test should check that after the view is destroyed, the animator is no longer running.